Every H5 page the app opens in WebActivity, such as the privacy policy and user agreement links on the login screen, should get the same shared set of URL parameters through one consistently named helper. Today some callers still use the old helper name, and they should all be moved to the common one so no page misses or drifts from the shared parameters.

Right now each place that opens an H5 page, including `onLinkClick` in `NewLoginActivity`, wraps the target URL in `H5Urls.withAppParams` before handing it to `WebActivity.launchWithTitle`. The helper in `H5Urls` is probably being reworked into `withCommonParams`, which better describes parameters that every page shares. I want every caller on the new name rather than keeping the old one as an alias. With an alias, two entry points could slowly diverge, and some pages would end up with different query strings.

The change is mechanical. The titles passed to `launchWithTitle` and the URL constants stay as they are. The same swap is needed in the Router, the dialogs, the fragments and the recharge and VIP screens, in both Java and Kotlin. The Router case matters more: it applies the helper to any external `jumpUrl` starting with "http", so I still need to check that the common parameters are fine on such URLs. If the old method is removed, the compiler will flag any call site I miss. A test should confirm that the privacy and agreement links open with the expected parameters and titles.